The stage classes that extend BattleStage2 each use their own names for the fields and types they share with it. This one calls the shared object container SyncList and uses phaseCode, cameraOverride and drawZoom for base fields. It also uses points for the boss and turret shape table. Sibling stages now use the project-wide names, so this stage no longer lines up with them or with the base class, and it probably won't compile until it does. I want this stage brought in line with those names, with its gameplay, camera and zoom behaviour exactly as it is today.

This stage keeps its world objects and particles in SyncList containers. It receives two of them through spawnEnemies and builds a fresh one for particles. It also writes several inherited fields. The constructor sets phaseCode to 1. The camera-lock steps toggle cameraOverride on and off around the boss sequence. The zoom phase writes drawZoom, which climbs by 0.01 per tick from the saved scale, clamps at 1.1, and is left unchanged if the saved scale is already at or above 1.1. The boss, and a turret built later, get their shape through a points table. Each shape is an x row and a y row of 11 values.

The stages alongside this one, such as StageScreen2, AirshipUnit and YoroiStage, already use one shared set of names for the base-class members. These are ObjectList for the container, battleType, isBossPhase, progressRatio and the rest. The spawnEnemies override now takes ObjectList parameters there too. If this class keeps SyncList in its override signature, it probably stops overriding the base method and fails to compile. The other field writes would point at members that no longer exist under the old names. So the need is a mechanical alignment, not new behaviour.

I'll rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for one piece of state, which is the confusion I'm removing. Each mapping follows the sibling files. SyncList becomes ObjectList everywhere it appears: the field types, the spawnEnemies parameters, the locals that read the enemy, object and particle lists, and the new ObjectList built for particles. phaseCode becomes battleType, cameraOverride becomes isBossPhase, and drawZoom becomes progressRatio. The shape table on Turret4 becomes pose, at both the boss setup and the later turret. That implies the Turret4 field is renamed as well, which I should confirm in that class.

Some of the new names read oddly at their use sites. Writing the zoom factor into progressRatio, and raising isBossPhase to lock the camera, don't describe what this stage does with them. Other stages set these same fields to constants such as 0.5 and true in their constructors. For this refactor I keep every value and every point in the sequence where it's written exactly as it is. The camera flag is still set when the camera locks and cleared before phase 4. The zoom still starts from savedScale and clamps at 1.1. Whether those names fit their use is a separate question for later. I also leave the killCount, iconOffset and scroll setup, and the Gunner cast on the stage's own actor, untouched.

Everything else that touches these members has to move together. That means the base class, the list type itself, the stage scene's getEnemies return type, and Turret4's shape field. Any other stage still on the old names would also need updating. A project-wide search for SyncList, points, phaseCode, cameraOverride and drawZoom on stage and turret types should come up empty afterwards. I'll check that rather than assume it.

A successful build is the main check. Beyond that, a test should pin down behaviour. It should confirm that spawnEnemies still fills the particle list and sets the boss shape to the same two rows of 11 values. The camera flag should turn on at the lock and off at the hand-off to phase 4. Stepping the zoom phase should give the same progressRatio sequence the old drawZoom gave, including the clamp at 1.1 and the case where the saved scale is already at or above 1.1.